The screen subclasses use inconsistent names for the same base-screen hooks. One screen uses findComponent, onPointerEvent, setPointerCommand and onExit. Another uses findChild, bindComponents, handleKey and release. A third uses loadComponents, updateBounds, setCursorRow and render. Some of these names are misleading; "updateBounds" actually processes input. This makes the UI code hard to follow and easy to break when overriding. The login screen should use the same vocabulary for child lookup, input handling, last-key tracking and teardown as the other screens, with no change in behaviour.

Right now the login screen finds its widgets in onEnter by calling findComponent with numeric ids: 2017 onward for the option buttons, then 2016, 2014, 2010 and 2011. It overrides onPointerEvent, which records the action through setPointerCommand and then delegates to the superclass. It clears the static instance in onExit. The sibling screens are being moved to one set of base-class names, where getChild does child lookup, handleInput does input, setLastKey records the last key, and dispose does teardown. This screen has to follow, or its overrides stop matching the base methods.

That mismatch is the real risk. If the base class renames onPointerEvent to handleInput and this screen keeps the old name, the override quietly becomes an unrelated method. Input would then skip the setLastKey call, and dispose would no longer null the static instance. So I rename the overrides exactly, not just the calls into them. Adding forwarding aliases in the base class would keep two vocabularies alive, which is the problem I am trying to remove. The ids, the casts to TextButton, the overlay setup, the text colour 16773856 and the order of calls all stay the same.

Other callers of the old names across the project, such as UiManager and any screen not yet converted, probably need the same rename. I'll grep for leftover findComponent, onPointerEvent and onExit references. A useful check is that after the screen is disposed, LoginScreen.instance is null. Another is that an input event on the login screen still reaches the base handler with its key recorded.